ParamFunction reads fields directly off BasketProduct, CountryInfo and ServiceZone: uuid, webShop and slug. These model classes are being encapsulated, so those fields will no longer be reachable from outside. ParamFunction has to go through their public accessors so it keeps compiling and resolving the same values.

ParamFunction looks up a basket product by matching its uuid against the key, keeping the first match. It then builds a web shop URL from the CountryInfo webShop value, an optional ServiceZone slug and key2, using u0_2.u when a zone is present and MessageFormatter.format when it is not. All of this uses direct field access. The model classes are moving to private fields with getters, so these reads have to become getUuid(), getWebShop() and getSlug().

This is a one-for-one swap. The first-match loop, the Some/None branching, the "/" separators and the SentinelException path all stay as they are. I still need to check that the getters are plain reads with no side effects, and that every other direct reader of these fields across the project gets the same treatment. A test should confirm that the first matching product is still chosen among duplicate UUIDs. It should also pin the exact URL produced both with and without a service zone.